Three problems on the full-screen video screen need fixing. Pausing and resuming with the media controller can credit the reward coins more than once for a single playback, because the coin progress keeps its count from the earlier run. Tapping share or WhatsApp share before the video is saved tries to share a file that does not exist yet; it should save the video first. If that save is cancelled or fails, the screen should quietly stop, with no "complete" toast, no leftover progress display and no crash. The coin ring also has to draw correctly after its stroke width is changed, even when the same width is set twice.

In `Display`, `startCoinTimer` sets `mPointProgreesbar` back to 0 and builds a new 15-second `CountDownTimer` that ticks every second, adding to `count` and showing `(count * 100) / 15`. The comment already admits that `count` is a field that is not reset there, so it carries over from earlier timers. When the controller's play/pause button is pressed twice, playback starts again, the method probably runs a second time, and the first timer keeps going. Two timers then share one `count`, and the reward can be paid twice. I will reset `count` and cancel any existing `mCountDownTimerCoin` before starting the new one. Each playback then has exactly one live timer. This is simpler than trying to pause and resume the old timer.

The share and WhatsApp cases only check `!downloading`. If nothing was ever downloaded, they build a FileProvider URI for a path under "Fullscreen Video" that does not exist and share it. I will add a check that `downloadedFile` is not null and that the file exists. If not, the click goes to the download path. There is also an inverted check, `fileUri != null`, that only rebuilds `fileUri` when it is already set. It should be `== null`. The code that starts the DownloadManager request and polls its status also needs a look. When the download is removed from the notification, the row disappears. When it ends as STATUS_FAILED, it still exists. In both cases polling has to stop, the HUD has to be dismissed, and a later ACTION_DOWNLOAD_COMPLETE broadcast for that id must not show the completion toast or throw.

In `CircleProgressBar`, `setProgressStrokeWidth` insets `progressBounds` by half the new width every time. Calling it twice with 10 shrinks the oval twice. The bounds were also already inset for the old width. On top of that, neither `progressPaint` nor `backgroundPaint` gets the new stroke width, so the arc is drawn with the old one. Recomputing the bounds from the view size would work, but the setter may be called before layout. Insetting by half the difference between the new and old width keeps the current inset correct at any time, and setting the same value twice then does nothing. After that, both paints get the new width.

For tests, the coin test opens the screen from a tile and prepares the stream. It idles 5 seconds, clicks the controller's second child twice, and checks the VideoView is playing. After idling 30 seconds, the points should rise by exactly 10.

The share test grants storage permission, then for each of the two buttons checks that no activity starts and that exactly one download request exists. It then either removes the download or sets its shadow request to STATUS_FAILED. Next it drains the main looper and asserts it becomes idle, which means the app has stopped polling. Finally it sends the completion broadcast and asserts there is no HUD label and no toast. A default uncaught-exception handler collects crashes from other threads, and the test asserts the list is empty. The old handler is restored in a finally block.

The ring test needs the ring's width to be larger than 20. It sets stroke width 10 twice and draws onto a fresh Canvas. From the ShadowCanvas arc it checks a paint stroke width of 10 and an oval width of twice the smaller half-dimension minus 10.